The security details screen misbehaves in two ways. After I toggle Wi-Fi from its details, the diagnostics run can no longer be saved, so a restart loses it. Opening the Bluetooth details registers a listener for device connections that is never released. It keeps refreshing texts of a screen that is gone, and each refresh adds another listener alongside the old one. What I want: the run stays saveable after a toggle, and the Bluetooth details listen for connections, with exactly one listener, only while they are on screen. The tests for the security group should cover both.

StateShowingDetailsForSecurityItem keeps a CountDownTimer in a plain field. Its onExit is empty. When the Bluetooth item's texts are refreshed, it builds a new BroadcastReceiver for ACL_CONNECTED and registers it through gui, without touching any receiver it registered earlier. The receiver field is already transient, so serializing the state skips it. The timer field is not. My guess is that tapping "Turn off" starts the timer while the toggle takes effect, and the state holding it is reachable from DiagnosticsController.get(). If so, writing the controller out for a restart fails, because CountDownTimer is not serializable.

So the timer becomes transient too, which puts it in line with the receiver. I could drop the timer from the state altogether, but the toggle wait probably depends on it, and transient is the smallest fix. A state read back after a restart will then have a null timer, so anything that touches it needs a null check. onExit gets one already. Other uses still need a look.

For the leak, I want onExit to cancel the timer and unregister the Bluetooth receiver, then null the receiver field. Once the state is left, neither can write into a screen that is no longer shown. Unregistering only in onExit isn't enough, though. The broadcast handler itself probably triggers a refresh, and the refresh registers a fresh receiver. So before registering a new one, the refresh has to unregister the existing one, which keeps at most one alive. Nulling the field after unregistering matters: a second unregister of the same receiver would throw.

In SecurityGroupTest I'll do two things. Once the Wi-Fi "Turn off" tap has been idled and Wi-Fi is off, serialize DiagnosticsController.get() into a ByteArrayOutputStream, which pins that the run is saveable mid-toggle. For Bluetooth, tap the item in list_api_check_results and send an ACL_CONNECTED intent. After idling, exactly one receiver should be registered for that action, which proves the refresh replaced rather than stacked. After going back, there should be none. A small helper counts the Robolectric shadow's registered receivers whose filter has the action. The rest of the flow then carries on as before.